The Robolectric screen tests each carry their own copy of the same plumbing. One helper waits by idling the main looper until a condition holds. Another walks the view tree to find a TextView with a given label. PageScreenTest also repeats the whole splash-to-main start-up flow. The copies have already drifted: the search test skips hidden views and the music test does not. I want these tests to use one shared version of each helper, so that a fix to how we wait or how we find a row applies everywhere.

Today SearchChooseTest defines a private settleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and one final idle runs after the loop. MusicPlayTest and StartUpTest hold the same method, line for line. SearchChooseTest and MusicPlayTest also each have a recursive find(View, String) that returns the first TextView whose text matches. PageScreenTest has a Predicate-based find plus a text(root, label) wrapper, and it repeats the splash start-up flow in its openMain.

These copies are not identical. The search test's find returns null at once for any view where isShown() is false, so hidden subtrees are skipped. The music test's find has no such check. The cause of the drift is simple: nothing is shared, so each test grew its own helper. The Kotlin testing package already exposes settle, text and startMain through the static ScreensKt class, and the fix is to import those into the Java tests.

I prefer that to the other option the code suggests, which is a Java base class or a helper class that copies settleUntil again. The Kotlin file is already the common place, and static imports keep each call site as short as before. I am not unifying the two waiting styles in this pass. PageScreenTest keeps its own settleUntil, built on idleFor with a 50 ms Duration, and that timing differs from the sleep-based loop. So PageScreenTest only swaps its view finder and its start-up flow for the shared text and startMain. openMain then reduces to starting main and waiting for "Pomni Page". That also lets it drop the SplashActivity, Robolectric and ContentServer imports.

The edge case I have to check is visibility. The search test depends on hidden rows being ignored. If the shared text does not skip views that are not shown, the wait in chosenResultOpensItsPageOnTheMainScreen could end early on a row that exists but is not visible. The row's parent-walk to a clickable ancestor would then click something the user cannot see. I still need to look at how text is written. If it lacks the isShown guard, the music test's looser behaviour becomes the rule everywhere. The other edge case is timing. settle has to keep a bounded retry with real sleeps between idles, because SearchService and the content fetch finish on other threads. A settle that only idles once would make the service test see searchData still null.

In SearchChooseTest every settleUntil call becomes settle, and every find call on resultsList becomes text. The unused Looper, ViewGroup and BooleanSupplier imports go away. TextView is still used for the searchInput cast. MusicPlayTest gets the same treatment and keeps its Looper import, since openMusic still idles the looper directly. StartUpTest only needs settle. Other tests outside these files probably carry the same copies and should move too.

No new behaviour is asserted. The test that matters is that the existing suites still pass unchanged. The search flow must still reach musicFragment with BASE + "/music.json" as the url argument. The malformed-data case must still show messageText with the khrxooxcqhvlzudghq string. The music taps must still reach a STARTED MediaPlayer. If any of these now fail or pass too quickly, that points to a difference between the shared helpers and the local ones they replace.